Several activities, including ComplimentaryActivity, still carry dead statements. One looks up a dimension for the edit button and never uses the result. The other calls getAppVersion right before the device request, which hardcodes "V2.1" anyway. This clutter misleads readers and does pointless work. Clean it out so only meaningful setup remains.

In ComplimentaryActivity the edit button setup calls button1.getResources().getDimensionPixelSize(R.dimen.dimneeditimg). It discards the value and sets text, colours, a text size from editTextsize and a click listener. A little later it calls getAppVersion(this) just before building a DashBoardRes with OS "A". In the sibling activities the same request setup uses the fixed app version "V2.1", not anything from getAppVersion. The same pattern appears in HouseKeepingAcivity, EodProjectionActivity and ActivityPage, sometimes with the dimension stored in an unused local, while NoBusinessActivity has only the getAppVersion call. So I'll strip these statements from all of those activities together rather than fixing one.

The risk is that getAppVersion, presumably in BaseActivity, has side effects such as storing the version somewhere another screen reads. That still needs a look before I drop it. Dropping a bare resource lookup is harmless. A check should confirm the edit button looks unchanged and the dashboard request still sends "A" and the same version string.